NoneBindDeviceFragment casts the views for the treadmill and weighing-scale entries to LinearLayout only to attach click listeners. The cast is redundant and ties the code to the current layout type. The fragment should register its listeners without assuming a container type. This matches a wider cleanup of redundant casts.

Right now onCreateView looks up con_treadmill and con_weighing_sclae, casts each result to LinearLayout, and calls setOnClickListener(this) on it. setOnClickListener is defined on View, and findViewById already returns a View, so the cast gains nothing. It only forces the android.widget.LinearLayout import. Worse, if someone changes either container in the XML to a different ViewGroup, the cast would throw ClassCastException at runtime even though the click wiring itself would still work.

I'll drop both casts, call setOnClickListener directly on the looked-up View, and remove the LinearLayout import, since nothing else in the fragment seems to need it. I should confirm that before deleting it. The fragment still registers itself as the listener for both IDs, so onClick dispatch is unchanged. A simple check is that tapping each entry still triggers its existing handling. The same redundant-cast cleanup is happening in sibling classes such as RegisterActivity2, so this edit follows that pattern rather than introducing a new helper.